The helpers that build image and image-button elements in CanvasRenderer are called "createMenu" and "createMenuWithImage", and their local variables are called "menu" and "btnImage". The objects they return are not menus. They are image items of kind 13 or 23, carrying a source path and an image. The naming misleads anyone reading the tag-parsing code for "im" elements, and it is easy to confuse with the real menu helpers such as getColumns. I want the naming to say what these helpers produce, with no change in behaviour.

Right now the private createMenu builds a store array via newStoreArray(10, 7). It sets meta slots 3 and 4 to Integer.MIN_VALUE and meta slot 5 to -1. It sets the kind to 13 when _isImage is true and 23 otherwise, then stores the softkey labels, puts the source string in slot 4 and the image in slot 5, and sets the target width and height to -1. The package-level createMenuWithImage loads the image at 100 percent and delegates. The element parser calls both. For the "ratio" case and the "w"/"h" case it calls the private one directly with a scaled or sized image. In the fallback it calls the wrapper.

The trouble is only naming. "Menu" suggests the object is a menu container, but these are leaf image elements. The variable "btnImage" suggests it is always a button, even though _isImage is what picks between the two kinds.

I'll name both methods createImageItem and tell them apart by overloading on arity: the four-argument private form takes an explicit Image, and the three-argument package form loads one. Overloading fits because the two really are the same operation with and without a preloaded image, so one name reads more cleanly than two separate names. Parameter types differ (String[], boolean, String versus String[], boolean, String, Image), so nothing is ambiguous. A null Image argument is still typed as Image at the call sites and resolves fine. Inside, I'll rename "menu" to "item" and "btnImage" to "image". The field writes and their order stay exactly the same.

The three call sites in the element parser need updating, and nothing else in this file calls the old names. createMenuWithImage has package visibility, so other classes in the package may reference it. I need to search for that before renaming, and callers should probably be moved to the new name in the same step. getColumns and the other real menu helpers keep their names. No test needs new behaviour. An existing rendering test, or a small one that builds an "im" element with a ratio, with w/h, and with neither, should confirm that the kind, the source in slot 4, the image in slot 5, and the target sizes come out the same as before.